In the chat message handler of TestBean, the object built from the sender's information (name, logo, member code, role, id) has a meaningless name that suggests it is just a second piece of "data". This sits awkwardly next to the message payload variable called `data`, which is passed to the same save calls. A reader can easily mix up which argument is the sender and which is the content. The handler should read clearly so that someone can tell at a glance which object describes who sent the message, with no change in behaviour.

Right now the handler parses the sender JSON into a `ChatBean` and then copies its memberName, memberLogo (as logo), memberCode, role and id into a new `Data` object called `data1`. That object goes as the first argument to `GreenDaoUtils.addReceiveChatFile`, `addReceiveChatVoice` and `addReceiveChat`, each inside its own background thread. In the plain-chat branch the call also takes `data`, the message content, so `data1` and `data` sit in the same call and look like siblings. There is no bug. The code is just hard to read.

I'll rename `data1` to `sender`, since that is what it holds. It is declared final and captured by the anonymous `Runnable`s, so every place it is captured has to change along with the declaration. Those are the three calls I can find in the chat-type branch, but I still need to check the rest of the method, past these branches, for any other use. Renaming `data` as well would also separate the two, but `data` is probably used in more places in this method, so touching it means more risk for the same gain. The sender object is the one with the throwaway name. I'm leaving the type, the field copying and the argument order exactly as they are.

Because this is a pure rename inside a method, behaviour stays the same. Compiling it is the main check, since a missed capture would not build. Any existing test that feeds in a chat, voice or file datagram and checks that the stored record carries the sender's name, logo, code, role and id should pass unchanged.